The shared settings-bar button label takes its text wrapped in a mutable holder instead of a plain string. Every caller has to build that wrapper just to pass "BACK" or a localized string, and updating the held text does not by itself trigger recomposition. The label should take ordinary text.

Right now SettingsButtonLabel takes a Ref.ObjectRef<String> and reads btnLabel.element while it composes. Its own doc comment warns that putting a new element into the holder does not by itself cause recomposition. The wrapper also buys nothing. Each call site builds a fresh holder inline from a value it already has, as in BackButtonContent, the permission screen's settings button, and SettingsListItem. So the holder is pure ceremony, and it hands future readers a recomposition trap. It also leans on kotlin.jvm.internal.Ref, which is an internal compiler type.

I'll have the function take a String and pass it straight to Text. The threading has to change with it: SettingsItemContent's btnLabel field becomes a String, and SettingsListItem hands over its btnLabel parameter directly. The two screens pass "BACK" and stringResource(R.string.settings) directly. Every Ref import goes, and the doc comments that described the holder get rewritten. A test should check that the button shows the given text, and that passing a different string shows the new text after recomposition.